The logging helper's method names are terse and inconsistent. LogUtils.i and LogUtils.D give no hint of what they do, and D's capital letter breaks the usual naming style. The statistics API has a similar problem with its log and report methods. Readers and new contributors have to look up each helper to learn its level or behaviour. The logging calls across the navigation code, including CallManagerAgent's register, unregister and onDestroy traces, should use descriptive, consistently named methods. The same messages should still go out at the same levels.

CallManagerAgent traces its lifecycle through LogUtils.i. The constructor logs origin and in, and register logs the class type and item. onDestroy logs the registry size, the origin and the state after removal, and unregister logs each item. The messages and tags are fine. The problem is the method name. Across the project the same helper shows up as i for info and D for what is probably verbose output, and Statistic has log and report. None of these names say what the call does.

I'm renaming the call sites to the descriptive helpers: logInfo replaces i and logVerbose replaces D. On the statistics side, logWithLevel replaces log and logAndPersist replaces report. I'm not adding wrappers or leaving aliases in place, because that would keep both vocabularies alive. Doing the rename everywhere at once keeps the codebase consistent. In this file every call goes from i to logInfo. The tag argument, the message text and the ⚠️ markers stay exactly as they are. That includes the hard-coded "CallManagerAgent" tag in the constructor, which is passed even though tag has already been set. The registry bookkeeping and the origin forwarding are not touched.

The LogUtils definitions also need to change. Any caller I miss will fail to compile rather than misbehave, so the build will catch leftovers. I still need to search the whole project, including the playback, S3/zip, location and init code, to be sure. I should also check that logVerbose filters the same way D did, so that per-fix location logs don't get louder. There is no behaviour to unit-test beyond that. A compile check and a quick check that the log output is unchanged should be enough.